Several screens convert divider dimensions from dp to pixels through `DensityUtil2`, while the intended shared helper is `DensityUtil`. This split duplicates a basic utility and invites drift between screens. Every caller in the settings activity, the list fragments and the dialogs should use the single `DensityUtil` helper, with each divider keeping exactly its current colour, thickness and insets.

In this settings activity, `DensityUtil2` converts dp to pixels in two places. The first is the `DividerDecoration` for the recycler list, which is 0.5dp of #f1f1f1 with 12dp insets on both sides and no line after the last row. The second is the 12dp top margin that `setupMessageLayout` gives `stvCleanappspace`, and there the call is written with a fully qualified `unnamed.DensityUtil2`. The same pattern repeats in the trends fragments, the admin and manager lists, `LastTalkFriendFragment`, `DevoteTopDialog`, `SetUserPriceFragment` and `SystemSettingItemActivity`. I want one helper, and `DensityUtil` is the target.

The plan is to swap the import and each call site to `DensityUtil.dp2px`, including the qualified one. I'm not adding a wrapper or delegating from `DensityUtil2`, because that would keep two names alive. I keep the arguments exactly as they are, float or int, and keep the literal `10` in the admin and dialog dividers unconverted. This only holds if `DensityUtil.dp2px` accepts a Context plus a float, or an int widened to float, and rounds the same way `DensityUtil2` does. I still need to check its rounding, because a 0.3dp or 0.5dp line could drop to zero pixels on low-density screens if it truncates. Other files change too, so I'll search for leftover `DensityUtil2` references before deciding whether the class can go. A test should check that `dp2px` gives the same result as before for 0.3, 0.5, 12 and 20dp at a few densities.